Search result rows are tagged with their group using the group's display label. Rows inside a track or catalog group should instead identify that group by its key, so a row can be matched to its group reliably even when labels change or are not unique.

Right now, when SearchResultRow renders an album row, it passes catalogGroup.sourceLabel into SearchResultsKt.renderAlbumRow. The later branch that switches on the SearchFilter ordinal does the same thing: for case 1 it reads trackGroup.sourceLabel and for case 2 it reads catalogGroup.sourceLabel. That label is shown to the user, so it may repeat across groups or change. Whatever consumes this value to tie a row back to its group probably needs a stable identifier. Both kinds of group carry a key, which makes key a common text to hand over.

I'll swap sourceLabel for key at all three reads and keep the existing null fallbacks. I'll leave the local variable named sourceLabel, since renaming it would touch more code. Instead I'll add a comment saying that it now holds the group's key. Whoever reads this value downstream still needs a look, to confirm it expects a key and not a label. A test should check that a grouped track row and a grouped album row each report their group's key, and that an ungrouped row reports null.